When the [Measures] axis holds two calculated measures, each in its own tuple, the fast NON EMPTY processing of another axis is still tried. That path only supports a single calculated measure on the [Measures] axis. With two, it should be turned off and the slow path used instead. The MDX evaluation debug log should also say why it was turned off. This matters because a common query shape, such as two computed measures with NON EMPTY months on rows, may otherwise go down a path that was never built for it. A regression test should cover this case.

In OlapCellProcessorNonEmptyFactory, hasCalcMeasure(axis, tuples) walks each tuple and each member in it, and skips members that are not calculated. It keeps the calculated member it has met so far in a local, cm, so it can tell one calculated member from several. The trouble is where cm is declared: inside the per-tuple loop. It starts at null for every tuple. A query like {[Measures].[A], [Measures].[B]} has one member per tuple, so each tuple sees at most one calculated member. The "more than one" case is probably never seen across tuples, and the fast path is wrongly taken as having a single calculated measure.

The fix is to hoist cm above the outer loop, so the calculated member found stays known for the whole tuple list. I have to read the rest of the method to confirm how cm is compared and what is returned, but moving the declaration seems to be all it needs. I prefer this to adding a separate counter or a second pass over the tuples. The method already tracks the member it has seen, and only its scope is wrong. One thing to watch is the same calculated measure showing up in two tuples. I need to check whether the comparison uses identity or equality, so that a repeated single measure is not counted as two.

Nothing else should need to change, since the callers already act on what hasCalcMeasure reports. The test pins down the behaviour through the debug log on the OlapLoggers.MDX_EVALUATION logger. It adds a WriterAppender with a "%m%n" pattern, raises the level to DEBUG, and restores both the level and the appender in a finally block so other tests stay clean.

The query defines [Measures].[A] as Amount * 2 and [Measures].[B] as Qty * 2. It puts NON EMPTY months on axis 1 and slices on Spain. The test asserts the table is "A,B | 2024-01: 110.0,10.0", and that the lines starting with "[mdx] fast NON EMPTY" are exactly two. First, axis (1) is disabled because "non-empty-behaviors [Measures] axis(0) contains a calc. member". Second, the non-empty-behaviors "could not be setup". Checking both the result and the exact reasons makes sure the fast path is really skipped, not just that the output happens to match. Printing the full log when the assertion fails will make any future mismatch easy to diagnose.